Loading courses on the grades screen no longer lines up with the shared action state that the fragment observes: the fragment reads a status and an exception. The courses view model should report loading and failure through those same fields, passing the original Throwable, so the screen reacts correctly.

Right now `loadCourses` builds `ViewModelActionState` with named arguments `loadState` and `throwable`, both for the initial LOADING and for the course-fetch failure. The state class's parameters are now `status` and `exception`. `GradesFragment` reads `state.status` and `state.exception`, and `CoursesErrorHandler` and `GradesSearchViewModel` pass the error as `exception`. Named arguments have to match the declared parameter names or the call won't compile, so both calls here need the new names. The grades success callback also changes: `GradesConsumer` gives way to `MapCallback`, which takes the view model the same way. I keep named arguments rather than going positional, as `CoursesErrorHandler` does for the first slot, because passing the error by name is clearer.

Behaviour should otherwise stay as it is. A course failure skips grades entirely, and ERROR replaces the earlier LOADING. The Throwable itself is still passed on, not a message string. What the single-letter calls such as `ia.b_2` and `oa.b_2` do is unclear, so I leave them alone. A test should pin down three things: LOADING is posted first; a failing course fetch posts ERROR carrying the same throwable in `exception`; and a successful fetch sets `courses` and hands grades off to the new callback.